On the rest screen, pressing stop or the back key pauses the countdown and opens the exit confirmation dialog. If the app is backgrounded and brought back while that dialog is still open, the rest countdown starts running again behind the dialog. The count should stay paused until the user dismisses the exit dialog, as it already does on the pulses screen.

Today the exit path pauses `timer` and asks the parent `LandadorTrainingFragment` to show its exit dialog, handing it a `ResumeRef` callback that resumes the timer on dismiss. But `onResume` calls `currentTimer.resume()` unconditionally, and its comment even says there is no user pause flag to respect. So any lifecycle resume while the dialog is up, such as returning from the background, silently restarts the rest countdown. The dialog's own dismiss callback would then resume an already running timer.

I'll add a `pausedForExit` boolean to the fragment. I set it true right after pausing in the exit path, and `onResume` skips `resume()` while it is set. `ResumeRef` clears it before resuming, so the dismiss callback stays the single place that restarts the count. I'm using a flag rather than checking whether the dialog is visible because the fragment has no direct view of the parent's dialog state. Comparing against the pulses screen's user-pause handling is probably worthwhile. A test should open the exit dialog, drive the fragment through pause and resume, and check that the timer is still paused. It should then dismiss the dialog and check that the count resumes.